The purchase service that handles sign-in before buying, restoring and the purchase result dialogs still uses the old SDK's auth, subscription, dialog and spin-off user classes. Those have moved to the new auth and billing modules or been renamed, so the service no longer fits the current code base and cannot be wired into the app's dependency graph. It should work against the current APIs and behave exactly as before: the same sign-in and sign-up routing, restore-versus-buy choice, subscription refresh, fraud UUID reporting, and result dialogs. This keeps purchasing working in the app.

Today PurchaseService imports AuthenticateActivity and its StartState enum, AuthManager and SignOutOptions from the old sdk.auth package. It imports SubscriptionManager from sdk.account.subscription, PurchaseDialog and DialogResultListener from foundations, and SpinOffUserProvider from accountsharing. It calls refreshSubscriptionState, getFraudUuid and resetFraudUuid, reads mIsPaused on PelnenixActivity, and uses a runOnMainThread helper. The auth classes now live under com.pelnenix.auth.impl and auth.api, and the subscription manager under sdk.billing.subscription. The injector is set to provide exactly that billing SubscriptionManager and a PurchaseService, so the service has to be brought onto the new types before it can be constructed.

Most of the work is mechanical renaming. StartState becomes AuthenticateActivity.AuthMode everywhere: in startSigninActivity, getAuthStartState, the SIGNUP check in onActivityResult, onAlreadyMember and onBuySubscription. The service implements DialogCallback instead of DialogResultListener and builds a MessageDialog with the same arguments, so the state's ordinal stays the request code matched in onDialogResult. SubscriptionManager.refresh replaces refreshSubscriptionState in the RESTORE_SUCCESS and COMPLETE_SUCCESS branches. The paused flag is now called paused. The spin-off provider is injected as PromptView, read with getText and cleared with clear. The name PromptView for the fraud UUID source is unclear, but those are the calls it offers, and I keep the field name so the rest of the class reads the same.

The sign-out path changes shape. The new AuthServices.signOut takes the flag and a callback, with no null middle argument and no SignOutOptions object. The callback is a Kotlin function type taking the error, so from Java it is a lambda that must return kotlin.Unit.INSTANCE. Inside it I post to the main thread with contextActivity.runOnUiThread rather than the old helper, and I build the same intent: start state SIGNIN by name, analytics source "missing_membership", stacked with the task builder. I could wrap the new API in a small adapter to keep the anonymous-class style, but a direct lambda is shorter and matches how the other callers probably use it.

Edge cases sit mostly in getAuthStartState. It parses the "signin_activity_start_state" extra with AuthMode.valueOf. That only keeps working if AuthMode has SIGNIN and SIGNUP under those exact names and AuthenticateActivity writes those names back. Unknown or empty values still fall back to the request-code default, SIGNUP for REQUEST_CODE_SIGNUP and otherwise SIGNIN. The sign-out callback also reads contextActivity when it runs, not when signOut is called, so it is worth a look whether the activity can be unbound by then.

Other places need the same treatment. The Hilt component needs providers for PurchaseService and its dependencies, such as InAppProductManager and AnalyticsSources. Callers like BuybackActivity are moving to the new auth package as well. I still need to check that PromptView is bound in the graph and that nothing else expects the old dialog listener interface from this class.

A test should pin down behaviour, not names. After a successful sign-up result with new purchase flow on and no subscription, buySubscription runs; after sign-in, restorePurchase runs. An explicit start-state extra overrides the request code, and a bad one keeps the default. RESTORE_SUCCESS and COMPLETE_SUCCESS call refresh and post a successful SubscriptionResult. Setting the fraud UUID reads getText, passes it to analytics, then calls clear. The missing-membership flow starts the sign-in intent with SIGNIN only after the sign-out callback fires.